Several explanatory comments in the messaging code run well past the usual line width. In QuickMmsBadge, for example, the comment about withholding forward and reply is one overlong line. They should wrap at the standard width, with wording and behaviour unchanged, so the code reads and diffs cleanly.

In QuickMmsBadge, inside the branch where sr_stat equals 1, one comment sits on a single line well past the column limit. It says forward and reply are withheld for received messages whose m_type is MESSAGE_TYPE_NOTIFICATION_IND. The code under it only builds the forward DataAction when m_type differs from that constant, and none of that logic needs to change. The same overlong-comment problem appears in PopupMessageActivity, SearchableActivity, MessageItem and MessageUtils, in both line comments and Javadoc. So I am treating this as one formatting pass across those files rather than a one-off.

I break each comment at a word boundary near the limit. I keep the exact wording and the original indentation, whether tabs or spaces, so no meaning shifts and the blame history stays readable. I avoid rephrasing, because a shorter paraphrase could drop a detail such as which m_type or sr_stat values count. No test is needed beyond confirming the build still compiles, since only comments change.